DialFragment, the Hilt fragment that shows the dial needle and reading details, refers to its component-manager interface, its onAttach state check and its "is the getContext fix disabled" lookup through types and methods with unclear, unreadable names. That makes its injection code hard to follow or check against Hilt's documented behaviour. I want it to use the same named Hilt library types the other Hilt fragments and dialogs in the app now use. Attach, inject and context-wrapper behaviour must not change.

Today DialFragment implements an interface with an unclear name. It does the onAttach check through a static method on another unclear type, and it sets isHiltContext through a third. From how they are used, these are plainly Hilt's component-manager interface, its state precondition and its FragmentGetContextFix flag lookup. CoordinateInputDialog is being moved to GeneratedComponentManager<Object>, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. SingletonSupplier is likewise moving to ActivityRetainedComponentManager_Lifecycle_Factory.newInstance. So the fix is to make DialFragment match that set instead of keeping the unclear names or adding a local wrapper around them.

The calls stay one-for-one. The onAttach guard keeps the same condition: the component context is null, or FragmentComponentManager.findActivity on it returns the activity being attached. It keeps the same "onAttach called multiple times with different Context!" message. initComponentContext still builds the wrapper only while componentContext is null, so isHiltContext is still computed once from super.getContext(). Changing the implemented interface means the fragment's component accessor has to override GeneratedComponentManager's generatedComponent(). CoordinateInputDialog renames its accessor from ltnrKgZeBXs to generatedComponent for exactly this reason. I still need to look at DialFragment's accessor and at every place that calls it and casts the result to an injector, so that nothing still calls the old name. Once every user has moved off the unclear types, they can probably be deleted, but I need to search for remaining references first.

A test should check three things. First, that injection runs exactly once across repeated onAttach calls. Second, that reattaching to a different activity still fails with the same message (Hilt's checkState probably throws IllegalStateException). Third, that getContext still returns the component context wrapper built on first attach.